The history detail screen splits a transaction's products into "volume" items and everything else, but that second group is called the weight list. It actually holds unit-based ("satuan") items of any non-volume type. The misleading name makes the screen and its callers hard to read. Products should be labelled as unit items consistently.

In the success callback, HistoryDetailPresenter parses the body's "data" array into ProductModel items. Each item whose product.type is exactly "volume" goes into listVolume, and every other item goes into listWeigh. Both lists are then handed to view?.historySuccess. So the second bucket is a catch-all for every non-volume type, not only weighed goods, and the name listWeigh misstates what it holds. I am renaming it to listSatuan and updating the comment so it says the same thing. I am not adding a dedicated weight type check, because that would change behaviour: any other type would drop out of both lists.

Behaviour stays as it is. A null product or type still throws, which the catch turns into a PARSING_ERROR. Both lists are still reported even when empty. The matching parameter of historySuccess in HistoryDetailView, and its implementations, probably need the same rename and still need a look. A test should check that a "volume" item lands in the first list and any other type in the second.